The Helmert transform code in this class uses misleading local names. In the forward path the result of the rotation is called `translated` and the scaled vector is called `residual`. The inverse path stores its final result in a throwaway `residual` before returning it. Readers have to reverse-engineer which step is which. The names should match the steps, rotate then scale then translate, with no change in behaviour.

Right now `applyTransform` multiplies `ecef` by the `rotation.primary` matrix through `StateHolder.multiply` and names that result `translated`, though nothing has been translated yet. It then multiplies each axis by `r = scale * 0.000001 + 1` and calls the scaled vector `residual`. Finally it adds `translation`. I'm renaming these to `rotated` and `scaled` so the forward order of operations reads straight off the code. In the inverse method, the `rotation.secondary` multiply gets assigned to `residual` and that is returned right away. I'll return the call directly instead, which leaves `translated` and `rescaled` as the named steps.

This is a naming cleanup and should not change behaviour. The arithmetic, the ppm scale factor and the order of operations all stay the same. I'm leaving the rotation matrices and the `DoubleArray` casts alone rather than restructuring them. The same kind of renaming is going into the transverse Mercator `unproject` code (`easting`, `northing`, `footLat`). Existing tests should pass unchanged. A useful check is that a forward transform followed by the inverse returns the input point within floating-point tolerance.